The version test's "latest version" check covers two schools: one on an older version and one on the same version. The same-version case probably duplicates coverage elsewhere in the suite. Each behaviour should be asserted in one place, so a failure points to one test and the suite runs faster.

Right now `sameOrOlderVersionIsLatestAndMissingOneIsReported` sets school 10002's `currentVersion` to "V7.1.0". It then loops over 10002 and 10003, clicking `rl_check_new_version` for each and waiting for the toast "当前已是最新版本". Next it removes 10003 from the served versions and expects "数据获取为空". The 10003 "same version" pass looks like overlap with another test, probably one covering the untouched school, so I still need to confirm that before dropping it. The older-version case only exists here, because it needs the edited data, so that one stays.

I'll unroll the loop into a single 10002 check and rename the test to `olderVersionIsLatestAndMissingOneIsReported`. The `ShadowToast.reset()` before the missing-version step can stay. Without it, the `waitFor` still could not pass on a stale toast, since that toast reads "当前已是最新版本". The test should still pin both toast texts exactly.